Checkboxes across the app still use the platform's default tint, so they clash with the active theme. A checked box should show the theme's accent colour, and an unchecked one the theme's secondary text colour, so that checkboxes match the rest of the themed interface.

ViewBuilder already styles views from the theme, for example toolbar buttons, but it has nothing for checkboxes. A CheckBox built from a layout keeps the framework tint no matter what ThemeManager says, so it looks out of place. I'll add a small static helper that takes a CheckBox and sets its button tint from a ColorStateList. The list has two entries: state_checked maps to the K_ACCENT_TEXT_COLOR colour, and an empty state set acts as the fallback for K_CONTENT_TEXT_ADDITIONAL_COLOR. The checked entry must come first, because a ColorStateList returns the first matching state set.

I'll go through CompoundButtonCompat.setButtonTintList rather than calling setButtonTintList on the view. The view method only exists from API 21, and the compat call also handles older devices. Callers that build checkboxes, probably the two-line checkbox view, still need to invoke the helper; that needs a look. A test should check that the tint returns the accent colour for the checked state and the additional colour otherwise.